The account dialog code in CloudSaves is harder to read than it needs to be. Padding values sit in single-letter locals named `p`, and opening the account website goes through a throwaway `Intent i` variable. I'd like these spots tidied so that names say what they hold and no variable exists only to be passed once. The dialogs and site link must look and behave exactly as they do now.

In two places, the account status dialog and the login box, the code computes 20 dp in pixels from the display density. It stores the result in `p` and passes it as the left and right padding, with raw 8 and 4 for top and bottom. The comment in the login box already explains the mix of dp and raw pixels. The name `p` tells a reader nothing, so I'll rename it to `padding` in both places. I considered pulling the computation into a shared helper since it is duplicated, but that changes structure for a purely readability pass, so I'm keeping the two local computations. In `openSite`, the `Intent i` is built and used on the next line only, so I'll build the intent inline in the `startActivity` call. The surrounding try/catch still sets the same failure status text.

Nothing here changes behaviour. The padding arithmetic, the values 8 and 4, the URL and the exception handling all stay identical. No callers depend on these locals, so nothing else in this file needs to follow. There is little for a test to pin down beyond confirming that the dialogs still render with the same padding and that a failed site launch still sets `status`.